The app config never gets fetched when the app starts. Pages that read it from the on-disk "app_config" cache, or watch the shared config holder, can find nothing until some later screen loads it. Fetch it during the splash screen so it is ready by the time the home screen opens.

Right now SplashActivity.initData starts a coroutine on lifecycleScope that waits SPLASH_MILLIS, routes to "/main/home" through ARouter, and finishes. It fetches nothing. CacheConfigHolder holds a MutableLiveData of CacheConfigBean and has postCacheConfig, but startup never fills it. I'm giving the holder a suspend load(api) that calls getCacheConfig on PortalApi and writes the JSON to disk as "app_config" through CacheWriteTask on Dispatchers.IO. It then posts the bean. The splash calls it with PortalApi from Koin. Splash has no ViewModel, so KoinJavaComponent.get is the simplest way in.

The fetch runs inside the same coroutine, before the delay. That way a recreated splash still navigates only once. A failed request or a null data is swallowed by runCatching, and load returns early. The splash still navigates, and the old disk cache stays as it was. One drawback is that a slow network now adds to the splash time. I'll probably want a timeout later. A test should pin down three things: a success both writes "app_config" and posts the bean, a failure leaves both untouched, and navigation still happens either way.